Once a message is sent or an answer is retried in a conversation, the user cannot stop it. They have to wait out a long or unwanted reply. Add a way to stop following the answer mid-stream, so the pending answer clears from the screen. Whatever the server has already stored should stay.

Right now launchSend and launchRetry each start a coroutine on work, or on AnswerWork.scope if that is null, and return the Job. Nothing in the view model keeps that Job, and retrySend does the same. So the view model has no handle to cancel. It also depends on the caller to keep the returned Job, which the screen probably does not do. I'll store the most recent send or retry Job in a private field, answering. I'll add stopAnswer, which cancels that Job and sets _answer to null so the in-progress answer goes away at once.

Stopping only ends the local follow. Anything the server has already stored stays, and the comment will say so.

retrySend still does not record its Job, so stopAnswer will not reach a resend of a failed message. That is worth a look. Calling stopAnswer with nothing launched should be harmless. After a newer launch replaces the field, cancelling the older Job is no longer possible, which is fine because only the latest answer is visible. The screen needs a stop control that calls this.

Tests should check three things: stopAnswer cancels the Job returned by launchSend or launchRetry, _answer becomes null, and a call with no prior launch does not throw.